The cold-content ATI update gives results that depend on the time step. With a decay factor of 0.5, a day of hourly steps barely moves the ATI, while one daily step moves it halfway. The factor should mean a share of the gap closed per day, whatever the step.

Right now `_coldContentAti` moves toward the temperature by `_ccAtiDecayFactor` raised to `24 / _timeStepHours`. A daily step uses the factor itself as the share. An hourly step uses the factor to the 24th power, which for 0.5 is tiny, so 24 hourly steps cover far less ground than one daily step. The exponent runs the wrong way for compounding. I treat the factor as the share of the gap closed in a day and compound it over the step: the share is 1 − (1 − f)^(step in days), so 0.5 a day becomes 1 − 0.5^(1/24) an hour. Twenty-four such steps then close exactly the same share as one daily step. The ends behave sensibly: f = 1 jumps straight to the temperature, and f = 0 leaves the ATI where it is. The clamp to `_baseTemp` stays as it is.

This needs the step length in days, `_timeStepDays`. I need to check that it is kept in step with `_timeStepHours` wherever the interval is set. The existing cold-rate test expects the old 0.9^24 share and must change to 1 − 0.1^(1/24) for an hourly step. A new test should run one computer with a factor of 0.5 through 24 hourly steps at 20 degrees. It should run another for one 1440-minute step. Both should land on 26, halfway from 32.